The subscription-tab tests share a helper class named P6Screens, and that helper in turn opens the main screen through a class named P9. These phase-number names say nothing about what the helpers are for, so anyone reading a test has to go look them up. The shared helpers should have names that describe the screens they serve, and every test should use those names.

LeadDetailTest opens the 订阅 tab on its 商机 page through P6Screens.subscriptions and waits on the lead list with P6Screens.count. Several other tests in the news package do the same, some through static imports of count and texts: NewsArticleTest, DynamicsTest, SubscriptionFeedTest, SubscriptionRulesTest and ViewpointTest. SubscriptionRulesTest also uses windowText, and ViewpointTest uses tap. The helper reaches the main screen through P9.main("订阅"). The problem is the naming, not the behaviour. I'm renaming the helper to SubscriptionScreens, a name that matches what it drives, and moving its file to match. It calls MineScreens.main in place of P9.main, so P9 is probably being renamed alongside it, and its other callers still need a look.

The alternative is to add new names and leave the old classes as forwarding aliases. That would keep the unclear names around, and these are test helpers, P6Screens a package-private one, so a clean rename across every caller is simpler. Each method keeps its arguments and its behaviour, and the tests keep their assertions unchanged. The compile is the real check here: no reference to P6Screens or P9 may remain, and the suite should pass exactly as it did before.